The schedule screen no longer builds. The crop info ID on a farmer-added crop is no longer a Long, but the phase lookup still expects one. The schedule should keep loading phases for the selected crop, or the first crop by default, as before.

In MyScheduleFragmentLogic, two places call fetchPhaseList with a FarmerAddedCrop's cropInfoId and its farmer_crop_id. One is the adapter's item-click callback. The other is the default selection of list[0] when the crop list loads. farmer_crop_id is already forced non-null and converted with toLong(). cropInfoId is passed straight through, which only compiles while its type is Long. The same field is now being handled with toLong() in HomeFragmentLogic, FarmerGuideService, FarmerGuideServiceBackUp and CropCultivateActivityLogic. That suggests cropInfoId has become another numeric type, most likely Int. I still need to check the model to confirm this and to confirm it is non-null.

I could change fetchPhaseList to take the new type. But other callers and the DAO queries keep Long IDs, so converting at the call site is the smaller change and matches the sibling files. If cropInfoId can be null, toLong() will not compile, and that needs a look first. A test should check that clicking an item and the default first-item selection both request phases with the expected crop info ID and farmer crop ID.